The event dispatcher in the analytics events package no longer builds against the current billing code. It still points at old purchase model imports, an old connector listener type, and a worker scope type and check-result handler that are not there any more. It needs to compile against today's billing model, connector and worker APIs and keep routing each event kind exactly as before.

EventDispatcher is one callable that switches on an integer kind and casts its payload and argument to whatever each branch needs. Several of those casts and calls name things that are gone. BillingPurchase and PurchasesResult come from an app.billingmodel package. Kind 10 compares against BillingClientConnector.Listener. Kind 25 casts the payload to app.work.CheckWorkerScope and calls CheckWorker.handleCheckResult. The current types seem to be Purchase2 and PurchasesResult2 under app.billing.model, and BillingClientConnector.BillingConnectorListener. The worker side now passes a SingleEmitter of ListenableWorker.Result to CheckWorker.emitSuccess. I'll import the new model classes under the old names with import aliases, so the branches that use BillingPurchase and PurchasesResult compile without edits. Kind 10 gets the new listener type. Kind 25 casts to SingleEmitter and calls emitSuccess.

That only works if the callee is reachable from here. emitSuccess is private inside CheckWorker's companion, so I'll make it internal. InAppPurchasesTask now routes its map step through kind 19, which probably needs consumedByAppPurchases, so that property loses private too. GoogleBillingEngine's purchaseFlowSubject also becomes public, likely for another branch. A compile check is the main test. Beyond that, a test should pin that kind 25 calls onSuccess on the emitter it is given, and that kind 10 still returns true only for the same listener instance.